Authenticated requests that go through the same auth interceptor instance currently run one at a time. The shared lock is held for the whole network round trip, so one slow call holds up every other authenticated call. Requests should run concurrently. Token reads and refreshes should still be coordinated, so that a 401 still leads to a single refresh or a retry with the newer token.

Right now `intercept` wraps everything after the provider lookup in `synchronized(lock)`. That covers reading the token with `getAccessToken()`, the first `chain.proceed`, the 401 check, choosing between `getRefreshedAccessToken()` and the newer token, and the retry `chain.proceed`. The comment already says this makes requests serial. The lock only needs to protect the provider's token state, not the HTTP calls. So I'll narrow it to two short critical sections. The first reads the token. The second, after a 401, re-reads the token and either refreshes or picks up the one another thread already stored. Both `chain.proceed` calls move outside the lock.

The existing comparison of `token` with `refreshedToken` carries the concurrency logic. Once requests overlap, several of them may get a 401 on the same stale token. The first one into the second locked block refreshes. The others then see a different token and simply retry with it instead of refreshing again. The lazy `accessTokenProvider.value` lookup stays where it is, and there is still only one retry whose result is returned even if it is another 401. Tests should check three things. Two requests whose responses are held back can be in flight at once. Concurrent 401s on the same token cause exactly one `getRefreshedAccessToken` call. A retry that returns 401 is passed back without a further retry.